The analog clock updater in the stock analog configure screen is hard to read. Its run method uses throwaway local names like i, i4, i5, i12, i13, string3, load, intrinsicWidth and myMinutesWithSeconds. It also keeps duplicate copies of the center coordinates, so it is unclear which values are the center, the seconds, the dial size or the minute-hand colour. I want these locals to have names that say what they hold, so the hand and date drawing code can be followed and safely changed later. Rendering must stay exactly the same: hands, scaling, date oval and text rotation.

Right now the run method reads the current second into a local called i. It takes the hour and minute from activity.time into myHour and myMinutesWithSeconds, and from these it builds activity.minutes and activity.hours. The name myMinutesWithSeconds is wrong: that local is only the whole minute, cast to float, before the seconds fraction is added. The dial drawable is held in load, and its size in intrinsicWidth and intrinsicHeight. Those two values drive the fit-to-bitmap scale factor and the bounds of both the hour and minute hand drawables. The minute-hand colour string is string3.

Later, i4 and i5 are simply copies of centerX and centerY. They are used for the seconds rotation, the date oval and the text rotation, while other calls in the same block use centerX and centerY directly. i12 and i13 are the half-extents of the date oval.

None of this is a behaviour bug. The trouble is that the reader has to trace every short name back to its assignment. The doubled center variables also suggest the center might change between uses, when nothing reassigns it in the lines I'm touching. Because the comments already explain the maths (6° per second, the text-rotation netting, the fit factor), names that match those comments make the code line up with its own explanations.

I'll rename instead of restructuring. I could pull the hand drawing into helper methods, but that widens the change and risks a subtle drift in the save/restore order. The existing comment about restore popping the save taken before the hour bitmap shows the order matters. So I'm renaming only: i becomes seconds, myHour becomes hour, myMinutesWithSeconds becomes minute, load becomes dial, and intrinsicWidth/Height become dialWidth/Height. string3 becomes minuteColorHex, and i12/i13 become dateHalfWidth/dateHalfHeight. I'll drop i4 and i5 and use centerX and centerY directly, since they are plain int copies taken after the center is set. I'm leaving myWidth, myHeight, padding and the odd unused getString/getInt calls alone so the change stays focused.

There are edge cases to get exactly right. The two textDegrees formulas, -i * 12 + 90 and i * -6 + 90, must keep their precedence with seconds swapped in. Unary minus on an int and the float cast at the end behave the same. The date oval's left and top change from i4 - i12 to centerX - dateHalfWidth, which is the same value only if centerX isn't reassigned between the copy and the use. I should confirm that nothing in between writes to centerX or centerY. The lines I'm changing don't reassign them, but the part of the method I'm not touching needs a look. There is also a name clash to check: the method must not already have locals called seconds, hour, minute, dial or dateHalfWidth. I also must not collide with the secondsDp, secondsWidth and secondsHeight locals.

Nothing outside this method refers to these locals, so no other file needs updating. The fields activity.minutes and activity.hours keep their names.

A test for this should pin down that behaviour is unchanged. Fix the clock at a known time, such as the 10:15:30 case in the comment. Then check that activity.minutes is 15.5 and activity.hours is about 10.258. The seconds rotation should be 180°, and the date text rotation should be the expected value for the static, to-left and default states. A bitmap comparison of the imgsecond output before and after would also catch any slip in the oval bounds or the rotation pivot.